The generated view binding classes, including the payment screen binding, do not all use the same helper to find child views. Some import a ViewFinder from a util package and others from a views package, and one even takes its R class from a third-party SDK instead of the app. This inconsistency makes the bindings fragile to build and hard to maintain. Every binding should use the standard AndroidX view binding lookup. Binding behaviour must not change: the same views are resolved in the same order, and a missing view is still reported by its id.

The bind method in PaymentScreenBinding resolves each child by numeric id through ViewFinder.findChildViewById, which it imports from util. The lookups form a chain of nested null checks. Before each lookup the local id is set, so that if a view comes back null the failure path can report which id was missing. One field, methodsLayout, is not looked up at all. It is rootView cast to RelativeLayout, so it needs no null check and leaves id unchanged. If every view is found, the constructor receives the root plus all thirteen views.

The problem is the helper, not the lookup logic. Across the binding classes I find ViewFinder imported from util in some files and from views in others. One binding also imports com.appsflyer.R, which is probably an accidental auto-import and should be the app's own io.zalvovia.prismtouch.R. These files are meant to behave like standard view binding output, and AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById with the same signature. Depending on it directly removes two look-alike local helpers whose behaviour could drift apart.

I could instead settle on one of the existing ViewFinder classes and point every file at it. That would still leave a private copy of something the library already maintains. It would also keep the question open of whether util.ViewFinder and views.ViewFinder actually behave the same. Swapping to ViewBindings is a mechanical import change plus a one-token change at each call site. The casts, argument order, nesting, id bookkeeping and constructor call all stay exactly as they are, so the diff stays easy to review across many generated files. I will make the same swap in DetailScreenBinding4, SwitchSettingsBinding, ScrollLayoutBinding and the other bindings. In ScrollLayoutBinding I will also fix the R import, because mixing an SDK's R with app resource ids is wrong regardless.

The edge case I care about is methodsLayout being the root. As I understand the library helper, it searches the root's children rather than matching the root itself. That is why the root case must stay a plain cast and not become a lookup. Under the new helper the existing comment about the root still holds. In DetailScreenBinding4, included layouts are fetched as plain Views and passed to their own bind. That ordering and the rule that id advances only after the nested bind returns stay as they are. If a local ViewFinder behaved differently, for example by matching the root or by searching deeper, some binding might now return null where it used to succeed. That is worth checking before I trust the swap.

Beyond the source files, the build needs the androidx viewbinding artifact on the compile classpath. The module's dependencies probably already include it if view binding is enabled, but I still need to confirm that. Once nothing references them, the util and views ViewFinder classes can probably be deleted. I need to search the project for remaining references first, since other callers may exist.

A test should inflate the payment screen layout and bind it. It should then assert that methodsLayout is the same instance as the root and that each view field is non-null and has the expected id. A second case should bind a layout with one child id removed, for example the price text, and assert that the failure reports that id and not the previous one. That pins down the id bookkeeping after the helper change. A similar check on DetailScreenBinding4 would confirm that a failure inside an included layout's nested bind still propagates from that bind.